Tapping Cancel in the receipt dialog closes it, but the dismiss action receives no fragment, so it cannot reach the HelpState that this dialog shares with its hosting activity. Cancel should hand the dialog's own context to the action, so cancelling behaves consistently with the shared state.

Today the cancel listener builds AlertDismissAction(dialog, null), invokes it, and then calls viewModel.clearUploadData() on the shared HelpState. Because the second argument is null, the action has nothing to read the view model from. The fix is to pass the fragment itself. The action is written in Java, so it also needs a field it can read: a public Lazy<HelpState> marked @JvmField. The `viewModel` property is a private Kotlin delegate, which a Java class cannot read directly.

I will build that lazy as lazy { viewModel } rather than a second Koin viewModel(owner = …) call, as some other fragments do. Wrapping the existing delegate keeps one owner definition, so both paths always resolve the same activity-scoped HelpState instance. Access stays lazy, so nothing is resolved until the action asks for it.

The fragment's own clearUploadData call after invoke() stays. A test should confirm three things: cancel dismisses the dialog, the action receives this fragment, and the HelpState it gets is the same instance the activity holds, with upload data cleared.